The dialog API is inconsistent across the codebase. Left and right button listeners each use their own callback name (onLeftClick versus onRightClick). Callers finish a dialog chain with either setBuilder(this) or setContext(this), depending on the dialog type. We want one uniform callback name for both button listeners and one uniform way to finish a builder chain. Every screen that shows these dialogs, including the master-POS check screen, should use them.

In the master-POS check activity, two dialogs are built with MessageDialog.builder(). The first is the "linked master POS success" message, whose left listener dismisses the dialog and calls toLoginNew(). The second is the confirm-to-link prompt, whose right listener saves the device, connects, and dismisses. Both override button-specific methods, onLeftClick and onRightClick, and both end the chain with setBuilder(this).show(). Other screens end with setContext(this) instead. The listener interfaces are probably being changed to declare a single onClick(Dialog), and the builders to expose build(context). That means these overrides and terminal calls stop compiling until every caller is updated.

I only rename the overridden method to onClick and swap setBuilder(this) for build(this). The listener bodies and button configuration stay exactly as they are. I prefer this to keeping the old names as adapters, because a single name across LeftClickListener and RightClickListener is the point of the change. The same edits are needed in every other caller, such as the master-slave login activity, the dish console fragment and the double-line item view. It is worth a check that no caller still overrides the old names, since an anonymous class compiles only if it implements onClick. A test should confirm that the success dialog's left button still leads to login and that the confirm dialog's right button still saves and connects.